The recent-cities list adapter, like the other sticky-header list adapters, implements a header contract named only `e.g.a.b`, which tells a reader nothing. It should declare the project's readable sticky-header adapter interface instead, so the header grouping is understandable and consistent across adapters.

Right now `RecentCitiesAdapter` extends the raw `RecyclerView.Adapter` and implements `e.g.a.b<RecyclerView.ViewHolder>` by its fully qualified name. The class comment says it groups recent cities under sticky headers, suggested cities in one group and other search types in another. Nothing in the type name says that. Sibling adapters such as `TrfListAdapter` and `TravelRequestAdapter` import `e.g.a.b`, and one other file already uses `StickyHeaderAdapter` from `lib.widget.stickyheaders`. Because of that, I want every adapter on `app.ui.stickyheaders.StickyHeaderAdapter`.

In this file I add the import and change the implements clause only. The header methods stay as they are, so I need to check that their names and signatures match the interface. Other adapters carry comments that refer to methods a, c and d, which suggests the interface probably keeps those names. I also need to confirm that whatever attaches the header decoration to this adapter now expects the new type. A compile of the adapters package, plus a check that the recent-cities headers still group the same way, should confirm this.